The reward currency settings on TaskConfig are stored in fields whose names say nothing about what they hold: the coin name sits in templateDir, the icon in userId and the count in taskVersion. The code is hard to read and easy to misuse. Each field should be named for the setting it holds, with no change in behaviour.

Today TaskAgent.setCoinUnit writes into TaskConfig.templateDir and setRewardsIcon writes into TaskConfig.userId. When TaskParser has no per-task reward values, its fallback branch reads templateDir, taskVersion and userId as the name, count and icon. The values come out right, but the field names describe a template directory, a version and a user. That invites someone to reuse them for those meanings and quietly corrupt the reward display. I am renaming them to coinUnit, rewardsCount and rewardsIcon, keeping the same types and defaults. So coinUnit and rewardsIcon stay null until set and rewardsCount stays 0. The field scale is already sensibly named and stays as it is.

I am renaming the fields rather than adding new ones and aliasing them. Duplicates would leave two sources of truth. Every reader and writer has to move together: the two TaskAgent setters and the TaskParser fallback. Anything that still refers to the old names, probably including whatever assigns the count, needs a search of the project. A test should check that the coin unit and icon set through TaskAgent appear in the parser's fallback output when a task has no rewards of its own.